The playlist manager service has three related faults. When reading a playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failed read from a cancelled one. When expansion is cancelled, the handler keeps going after it sends the cancellation error. When expansion succeeds, AudioService is told about the basic playlist and not the expanded one. The wanted behaviour is: a failed read reports ERROR_LOADING, a cancelled expansion stops at its cancellation error, and AudioService receives the expanded playlist. This lets clients react correctly and play the right tracks.

In the load path, loader.readFile runs and the code then checks that the loader is neither cancelled nor failed. Only then does it compute the age and set a status, either a fresh one or STALE. If the loader is cancelled or has failed, nothing sets the status, so it stays at LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that status. The comment there even says LOADING can go out "after a failed read". I add an else branch: when loader.hasFailed() is true, it sets ERROR_LOADING. A cancel still leaves the status at LOADING. I keep that on purpose, because the cancel is the caller's own action and has its own meaning. I update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, basicPlaylist.id) and nulls expandedPlaylist. It does not return, so control falls into the later checks on expandedPlaylist. Another handler in the project carries a comment saying this lets the ERROR_EXPANDING branch run as well. That would mean a second error broadcast and a status change that overwrites CANCELLED_EXPANDING, and this branch probably behaves the same way. An early return is the smallest fix. It matches how the other error branches here already end with return.

The EXPANDED branch calls AudioService.onPlaylistExpanded(basicPlaylist), so the service gets the unexpanded data. The fix passes expandedPlaylist instead. It is already known to be non-null at that point, and the call still happens before the broadcast replaces currentPlaylist, so the ordering comment stays true with one word changed.

The sibling manager classes need the same three fixes so they stay consistent. One of them also copies p.title into expander.folder, and that should go to expander.title. Tests should cover four cases. A loader that reports failure should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still report LOADING. A cancelled expansion should send exactly one error broadcast and keep the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.